Many activities, fragments and adapters still wrap every findViewById call in an explicit cast to the field's type, such as FlatButton, RadioButton, RelativeLayout, CustomFontTextView, EditText or Spinner. With the generic findViewById these casts are redundant: the IDE and lint flag them, and they add noise to every view-binding block. The wanted result is view lookups that rely on the assignment target for their type and carry no explicit casts anywhere in the project. No screen should behave differently, including what happens when a layout holds a view of the wrong class.

Right now most view lookups in onCreate, onCreateView or a ViewHolder constructor are written as a cast followed by findViewById. Some examples are the CustomFontTextView casts for text1 to text6 in SelectIdActivity, the RadioButton and RelativeLayout fields next to them, the EditText and FlatButton fields in UpdateCategoryScreen, and the TextInputEditText and Spinner fields in AddBankDetailsActivity. findViewById on an Activity, a View and a Fragment's root view is generic in the return type, so it can infer the type from the variable it is assigned to. The explicit casts therefore add nothing. HotelDocumentsActivity already has uncast lookups such as doc_num_re and docInfoLayout, which suggests the generic signature is available at the compile SDK in use, though I will confirm that in the build config.

I am removing the casts rather than suppressing the lint warning or moving to view binding. Suppression keeps the clutter. A binding migration would touch layouts and lifecycle code and is far bigger than this cleanup needs. This change is purely syntactic, and every affected call is a direct assignment to a field whose declared type gives the inference target.

The edge cases are lookups whose result is not assigned straight to a typed variable. Examples are a chained call like findViewById(...).setOnClickListener, or passing the result to an overloaded method. There inference may fall back to View or become ambiguous, so those casts have to stay. I will leave such sites alone wherever I find them in the files I touch. The comment above text1 to text6 says a ClassCastException is thrown if those ids are not CustomFontTextView. That stays true, because the compiler still inserts a checked cast at the assignment. Its reference to "these casts" now means implicit ones, but the behaviour it describes does not change, so I am keeping it.

I have to apply the same treatment across the other adapters, fragments and activities so the project is consistent. That includes RoomsAdapter, CompanyListAdapter, DocumentsAdapter, HotelLevelFragment, RatePlanLevelFragment, AvailableRoom, AddBankDetailsActivity and HotelDocumentsActivity. No runtime behaviour changes. The main check is that the project compiles with no new type errors. After that, each touched screen and list should inflate and bind as before, and a view of the wrong class under one of these ids should still fail with a ClassCastException.